The code that reads property records uses two vocabularies for the same thing. Most readers test and set a "processed" flag, while the data-variant reader sets a "handled" flag. The record's identifier is called "name" even though it is the property keyword. This makes it unclear whether a consumed record is seen as consumed everywhere. I want one consistent naming for the keyword and the consumed flag across all readers.

Each baseflow method and the dam-top control walk a list of PropertyRecord entries, while the data-variant store looks only at the first entry. They skip entries already marked as consumed, match the keyword case-insensitively, and mark the entries they take. In MonthlyConstantBaseflow, "MonthlyRate" and "end" are marked in one pass. A second pass marks only the first unconsumed "EndBaseflow" and then breaks. DataVariantStore marks its header through `handled` while everyone else checks `processed`, so a header it consumes may still look unconsumed to other readers. I need to check that in PropertyRecord.

I'm renaming the record's fields to `key` and `used` and updating every reader in the same step. Keeping aliases or old accessors would preserve the two-flag confusion. This is a pure rename: the matching rules, skip checks and loop exits stay identical, including the single-EndBaseflow break. Any other users of PropertyRecord, such as the writer and other components, probably also need updating. The compiler will find them. A test should load a file, then confirm that the DataVariant header and the per-method keywords end up marked used and that the parsed values are unchanged.